The tests that drive the app from launch each carry their own copy of the same steps: going online, waiting until home has loaded, tapping, switching tabs, reading a player request. These copies drift apart, and the Launch screenshot test repeats the home-loaded wait by hand. I want one shared definition of "home has loaded" and of these common steps, used everywhere.

Right now Launch.start calls goOnline on the activity and then waits up to 60 seconds until the "Популярное сейчас" text is on screen and no indeterminate progress bar is left. AppStartTest has its own private shows, tap, tab, back and home helpers. DetailFromStartTest imports a separate atHome, tap and shows from the catalog feature's test code. That makes several versions of the same wait and tap logic, and each can go wrong on its own.

I am gathering these into one shared test-support file in the ru.zendanor.next package, written as extensions on the compose rule. Its home() does the same goOnline call plus the 60-second wait, and its wait also runs the main looper on Robolectric's clock so debounced work gets to run. In Launch, start() then just calls app.home() before it dumps the texts and draws the screenshot. That removes the now-unused ProgressBarRangeInfo, hasProgressBarRangeInfo and hasText imports. SemanticsNode, SemanticsProperties and getOrNull are still needed for the texts() walk. A passing start() run is the check that the shared home() still sees home loaded within its 60-second wait.